In the Chinese multi-meaning word dialog, tapping a word opens the detail page directly, so it skips the word-page routing that the host screen uses elsewhere. The check that decides whether to show the ghy definition also tests the dtype against a dtype group whose meaning is unclear. Tapping should open words the same way as the rest of the app, and the definition check should test against the right dtype list.

Right now the item click in DialogWordShowMultiChn calls WordDetailActivity.openWordDetail(uwid, null, dtype). That skips whatever the host activity does when it opens a word page. The host is a BaseActivity, which can open a word page through openWordPageWithActives(uwid, dtype), so I route the click through the dialog's activity. The dialog then behaves like the other entry points instead of keeping its own path. If the dialog ever sits on an activity that is not a BaseActivity, the safe cast makes the tap do nothing. That case is worth checking across the places that show this dialog.

shouldShowGhyDef returns true for "10032" and "223" and otherwise checks CommonConstant.dtypeGroup. CommonConstant now has lettered aliases that point to the named lists, and the list this check means is group J (dtypes227To214). I keep the explicit "10032"/"223" branch, and a null dtype still gives false. A test should check that a dtype in dtypeGroupJ returns true, that an unlisted dtype and null return false, and that a tap in the list calls openWordPageWithActives on the host with the tapped uwid and the dialog's dtype.